The audio resampler calls the absolute-value function through its fully qualified name, kotlin.math.abs, in two stereo-mixing spots. That makes the code noisier than the rest of the project, which is being tidied to use plain imports instead of inline package paths. The file should read cleanly while the mixing behaves exactly as it does today.

AudioResampler mixes stereo to mono in two places: the main downmix loop and mixStereoFrame. Both compare the absolute sample values of the left and right channels. One channel is taken alone only when it is more than four times louder and the other stays under 400; otherwise the two are averaged. Each spot writes out kotlin.math.abs in full. Nothing is wrong functionally. It is clutter, and other files are dropping the same inline package paths for Intent, Settings, AudioManager, Alignment and FontFamily.

The fix is a single import of kotlin.math.abs and shorter calls at all four sites. A wildcard import of kotlin.math would pull in more than this file needs. I still need to check that no local function named abs exists that a bare call would now resolve to. The call in the loop takes left and right directly, while mixStereoFrame converts Short to Int first, and the imported overloads cover both. The thresholds stay the same, so the existing mixing tests should pass unchanged, including the 1000/100 and 1000/300 cases.